The leaderboard rules converter no longer builds against the current APIs around it. The rules screen state now uses the fields tabRowViewState, conditionsItemViewStates and rewardsRulesItemViewStates. Reward groups now carry domain rewards rather than ready-made rows. The tab, formatting and range helpers the converter calls have also changed shape. The converter should be brought in line so the leaderboard rules screen compiles and still shows the same output: the conditions and rewards tabs, the formatted conditions rows, and the reward rows with single-rank icons or "start - end" labels.

Right now LeaderboardRulesConverter builds a LeaderboardRulesViewState from LeaderboardRulesInformation. It uses the arguments tabs, rules and rewards. It makes TabItem.ResourceTabItem entries with id and titleRes, formats minimum odds through a formatAmount extension, and formats minimum stake through currencyFormatter.format. It splits each reward range with pairOf(range.first, range.last). The view state data class now declares tabRowViewState, conditionsItemViewStates as a list of RulesItemViewState, and rewardsRulesItemViewStates as a list of LeaderboardRulesRewardItemViewState. So the constructor call here fails to compile. That mismatch is the root of the problem. The converter simply has not followed the renames.

My fix is to rewrite the call sites against the current names and keep the mapping logic the same. The tabs become TabItem.Resource with index and titleResource. The ids stay as LeaderboardRuleSection ordinals, as the doc comment warns. Odds go through OddsFormatter.formatAmount(it), and stake goes through currencyFormatter.formatAmount with AmountFormat.TWO_DECIMALS. The reward row is built with rankViewState instead of rank. I am relying on these helper signatures matching what the tabs and helpers modules export now. That still needs a quick look when compiling, since I am inferring them from the current usages.

For the rank split I drop the pairs.pairOf helper and use the standard Pair with range.from and range.to. I could assign rankStart and rankEnd directly instead. Keeping the destructuring keeps the block's shape and intent obvious, and it removes a dependency on a small helper module. The one real risk is meaning. IntRange first and last are inclusive. I need to confirm that LeaderboardRange's from and to are both inclusive too. Otherwise the rankStart == rankEnd check and the "start - end" label would shift by one. The single-rank branch should still give icons for ranks 1 to 3 and a raw label for any other single rank.

LeaderboardRulesInformationReward.rewards is now a list of the domain LeaderboardReward, not view states. Passing it to rewardsConverter.toViewState(rewards = reward.rewards) is the right direction, domain in and view state out. I should check that rewardsConverter's parameter type accepts that list now. If it still expects the old row type, it has to change with this. The optional condition rows should behave as before: each one appears only when its field is non-null. The date item and the maximum reward item are left alone.

Beyond the converter, the view state's default tab row now builds from emptyValidationMessages() under a pages argument. That hints that TabRowViewState's parameter name changed too. My positional TabRowViewState(buildTabs()) call probably still works, but it deserves a glance. Any other place that reads tabs, rules or rewards off LeaderboardRulesViewState will also break and needs the new field names.

A test should pin down the output of toViewState. It should check two tabs whose indices are the CONDITIONS and REWARDS ordinals with their title resources. Conditions rows should appear only for non-null minimum odds, stake and selection, with odds and stake text produced by the formatters. Reward rows should give rank icons for single ranks 1 to 3, a raw label for other single ranks, and "start - end" for true ranges. That last case confirms that from and to map the way first and last did.